The field holding the user's avatar location is called `head_url` in the user-change screen, the QR-code screen and the settings screen. It actually holds a local file path read from preferences, which makes it easy to misuse. Rename it consistently so its purpose is clear.

In `CUserChangeActivity`, `getHead` reads the "userHead" preference into `head_url`. It logs it, checks it with `CommanUtil.isFileExist(..., 1)`, and hands it to `BitmapFactory.decodeFile`. If no file exists, it falls back to the `R.drawable.head` background. Nothing in this flow treats the value as a URL; it is always a filesystem path. The name invites someone to pass it to a network loader or to compare it against a server URL. The value is only ever used as a path, so the fix is renaming the field, not changing its type or adding a URL variant. I'll call it `headPath`.

The same field and the same `getHead` pattern exist in `CUserQRcode` and `CMySettingActivity`. Those need the identical rename so the three screens stay consistent. This is purely a rename. The preference key, the log text and the fallback drawable stay as they are, so behaviour shouldn't change. The check is that every reference compiles and that the avatar still shows, or falls back, on each screen.